Background ANR migration of old sessions breaks when the per-session check reads its time threshold. The check should read the same shared threshold cell that the plugin resets and later lowers. Then each older session is judged against the start of the newer session after it, and migration finishes without a cast failure.

In case 0, TaskLambda treats its third argument as a refs.LongHolder and reads its value field as the threshold for the session it is checking. The plugin now builds the pipeline differently. It sets minTimestamp.element to Long.MAX_VALUE and hands that same minTimestamp to both TaskLambda and RefFunction. RefFunction's cell field is a kotlin.jvm.internal.Ref.LongRef, and after each session it lowers element to that session's start time. A LongHolder cast cannot succeed against that cell.

I could copy the value into a LongHolder when the plugin builds the pipeline. That would freeze the threshold at one value and lose the lowering that RefFunction does as the sorted sequence runs. KeySelector(6) puts the latest start first. So the right fix is to cast to Ref.LongRef and read element, which gives a live read of the shared cell. I also need to fix the comment.

Edge case: the first (newest) session sees Long.MAX_VALUE. A test should run several sessions and check three things: the first is compared against Long.MAX_VALUE, each later one against the previous start time, and no ClassCastException is thrown.